SubscriptionManager3 and its sibling controllers build on a request-handler base but use it untyped. Each one reaches its published LiveData and its upstream sources through different, inconsistent names (output, states, emit, refresh, observe). The VPN usage stream is bridged into LiveData through a project-local helper. The base handler now has a single generic shape, a `result` mediator and a `handle` entry point. SubscriptionManager3 should use that shape and keep its behaviour: it still re-runs the connection check whenever user state or VPN usage emits.

Today SubscriptionManager3 extends a raw RequestHandler3 and publishes through `this.output`. When it subscribes, it attaches the user state's `states` LiveData and an `EmitterFactory.from(vpnUsage.observe(Unit))` wrapper as sources, each through a CallbackAdapter. It then calls `userState.refresh(Unit)` and sets `subscribed`. On each emission, `dispatchUpdate` pushes `connectionChecker.executeSync(Unit)` through `output.emit`. The base class and the publishers have moved to one typed contract, so those member names no longer line up with it.

I'll declare the class as `RequestHandler3<Object, Boolean>`, since the checker yields a boolean. Its mediator is the inherited `result`. The user state's LiveData is probably `result` too, and it is started with `handle(Unit)`. For VPN usage I'll call `vpnUsage.invoke(Unit)` and convert the flow with `FlowLiveDataConversions.asLiveData` rather than keep EmitterFactory, matching ToolbarController and SubscriptionViewModel; ConversationController converts with `asLiveData` too but calls `execute`. In `dispatchUpdate` I'll use `result.setValue`, which requires the main thread. The checker is synchronous, and the callbacks come from LiveData observers, so that should hold. ConversationController uses `executeAsync` instead, but its gate is a different component.

The order has to stay the same: attach both sources first, then trigger `handle`, then set `subscribed`, so the refresh's emission reaches the callback. A failed service load still throws out of `dispatchUpdate`, and I leave that alone. Tests should check three things. Both a user-state emission and a VPN usage emission publish the checker's value on `result`. A second start does not attach the sources twice. The state published by the initial `handle` call is observed.